The order-action callbacks, including the virtual-mobile flow that can open call settings, are tied to MainActivity. Anything reached from the app's core has to drag MainActivity and every screen it opens into its build. The virtual-number flow, retry, and the go-to-call-settings jump should work from any of our activities, with the same user-visible behaviour as today, and without naming MainActivity.

Right now VirtualMobileCallback keeps a MainActivity field and takes one in its constructor. When the user dismisses the bind dialog and chooses to go to call settings, it calls AbsFragmentationActivity.start$default with CallSettingFragment.Companion.newInstance(). The dependency on MainActivity is only for that fragment start, and the same pattern repeats in CallSettingJumpCallback, VirtualMobileRetryCallback, and OrderActions.virtualMobile. The coupling runs back into the core, so it pulls in much more than this code needs. SFPassActivity gets the same decoupling by launching MainActivity by class name instead of by reference.

I'll widen the field and the constructor parameter to BaseActivity and start the page with activity.startFragment(CallSettingFragment.factory.newInstance()). I prefer this to keeping the static start$default helper with a cast, because that helper still assumes a fragmentation activity. It also moves to CallSettingFragment's factory accessor. I should confirm that startFragment's default launch behaviour matches the old call, and that the import left over in CallSettingJumpCallback doesn't matter. All four callers change together so the types line up. A test should check that dismissing and going to call settings dismisses the dialog with dismissAllowingStateLoss and then pushes CallSettingFragment on whatever BaseActivity is passed in.